If the activity is restarted after the process has been reset and before the app has finished getting ready, the restart should not reach the modules too early or be lost. It should be held until the app is ready and then delivered, so the modules end up pointing at the restarted activity.

The lifecycle handling probably forwards each step to the modules, and ModuleManager.currentActivity is how the modules learn which activity is live. The risky case is a restart that arrives while the app is not yet ready, as in a freshly started process after a stop. If the restart is forwarded straight away, the modules are touched before they are set up. If it is dropped, currentActivity stays null and the modules never see the activity again. I still need to check what the lifecycle code does today for onRestart while not ready. My plan is to hold the restart and replay it once readiness is reached, the way other early callbacks are probably already queued, rather than add a special path only for restart.

The test reproduces this case. It sets up the activity, pauses and stops it, lets the main looper run for 300 ms, resets to a fresh process and clears currentActivity. It then asserts that right after restart() currentActivity is still null, which proves the call was held and not run in line. After the looper idles, currentActivity must be the same activity object. I also need to look at what happens when several restarts, or a destroy, arrive before the app is ready.